In the image editor, a row that gets recycled after showing the first image comes back without its delete button. A tap on a row that is being removed or laid out also reaches the listener with position -1. Recycled rows should keep their delete button, and taps on rows that have no position should do nothing.

In onBindViewHolder of EditImageAdapter, the delete button is set INVISIBLE when position is 0, but nothing sets it back. A holder first bound at 0 and later rebound at 1 keeps the hidden button, and that image can no longer be deleted. I could add an else branch. Setting VISIBLE unconditionally and then hiding it for position 0 does the same job and keeps the reset obvious. I am keeping INVISIBLE rather than GONE, as the comment explains, so every row keeps the same layout.

In onClick, getAdapterPosition() can return NO_POSITION during removal or layout, and that value goes straight to mListener. Listeners would then index with -1. The simplest fix is an early return in the holder before the switch, which covers both the delete button and any other clickable view. The sibling ad adapters are getting the same guard. A test should bind one holder at 0 and then at 1 and check that btn_delete_image is VISIBLE.